Retry decisions in the chained HTTP request loop can be wrong. A retryability check for a given status code gets its answer from the last stored response, not from the code it was passed. Also, an error left over from an earlier pass of the loop can carry into the next attempt. Each attempt should be judged on its own outcome.

`isRetryableCode(int code)` takes a code but ignores it and tests the `responseCode` field instead, treating 400, 408 and 404 as non-retryable. A caller that passes any other value, such as the 201 recorded when there is no network or a code from an earlier link in the chain, gets an answer about whatever `responseCode` happens to hold. The fix is to test the parameter. Dropping the parameter and keeping the field would also work, but it would hide the method's intent, and callers that already pass a code would still be judged wrongly. I should check every caller to be sure none relies on the field behaviour.

Separately, `error` is a field and `executeRequest` loops with do/while. Nothing clears it at the top of each iteration, so an error from a failed attempt can outlive a later success. I'll reset `error` to null when each pass starts. A test should show that `isRetryableCode` follows its argument whatever `responseCode` holds, and that a retry after an error ends with no stale error.